The TopOn interstitial listener is hard to read and maintain as it stands. Its callback parameters are all named `entity`, although they carry ad info, and the auto-reload lock in the close handler is written in a roundabout way. The callbacks should use a name that matches what they receive, and the lock should be written plainly so readers can see it guards this listener instance. Behaviour must not change: logging, analytics tracking, the `showing` flag and auto-loading after close should all work exactly as before.

The listener implements ATInterstitialListener. Its clicked, close, video start and video end callbacks each take an ATAdInfo named `entity`, but none of their bodies use the argument. In `onInterstitialAdClose`, the auto-load branch runs inside `synchronized (TopOnInterstitialListener.this)`. It sets `owner.loadType` to `owner.preloadType`, sets `AdConfigHelper.interstitialAutoLoading`, and calls `AdHelper.loadInterstitial`. The comment explains that the lock keeps two closes on the same listener from interleaving those steps. `TopOnInterstitialListener.this` is the qualified-this form, which only matters inside inner or anonymous classes. Here the block sits directly in the method, so it refers to the same object as plain `this`.

I rename the parameters to `adInfo`, which says what the value is. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. I replace the qualified this with `this`. The monitor stays the same instance, so the locking and the existing comment remain accurate. I could have moved the lock to a dedicated private lock object. I prefer not to, because that changes which monitor is held. Any other code that synchronizes on the listener, which still needs a look, would then stop coordinating with this block.

Other callbacks in the class probably also use `entity` and are worth renaming for consistency, along with any sibling TopOn listeners. No test should see a difference. A regression check should still confirm that a close clears `showing` and triggers a reload with `loadType` reset to `preloadType`, and that video start sets `showing` to true.